When a user leaves the join-cashback-promotion screen while the prepare request is still loading, the request keeps running. Its result then arrives after the user has gone and still updates the now-closed view. Leaving the screen should stop the pending prepare request so nothing happens afterwards.

Right now the presenter starts `rsCashbackDataManager.joinRsPromotionPrepare(blankId, promotion.id ?: "")`, observes it on the main thread and subscribes, but it throws away the returned Subscription. `exitView()` only calls `view?.exit()`. So if the user backs out during the progress state, the success or error lambdas still run later. They set `prepareResult` and probably poke the view. The fix is to keep the Subscription in a nullable field and unsubscribe it in `exitView()` before exiting. I'm choosing a single field over a CompositeSubscription because only the prepare call is handled here, and the rest of the file doesn't suggest a shared container. Reassigning the field on each retry is fine, since earlier calls have normally finished by then.

Edge cases: exitView before any prepare has started leaves the field null, and the safe call handles that. Unsubscribing an already finished subscription is harmless. The execute call may need the same treatment, but that still needs a look. A test should start a prepare with a never-completing source, call exitView, and assert the view gets no result callbacks.